The mode-selection click handler calls layout-manager and RecyclerView methods through short names (R0, S0, d0) that are unclear. This is hard to read and may not match the standard RecyclerView API. Selecting a mode should behave exactly as it does today, centring the tapped item with a decelerating scroll, using the usual public RecyclerView calls.

When an item is tapped, the handler updates the adapter's selection and reads two positions from the LinearLayoutManager via R0() and S0(). From their use, these are probably the first and last visible item positions. It then calls d0 on the RecyclerView with a horizontal offset, zero vertical, a DecelerateInterpolator and false, which looks like a smooth scroll. I will switch these to findFirstVisibleItemPosition, findLastVisibleItemPosition and the three-argument smoothScrollBy. I still need to check that this overload matches the four-argument call with false.

I will keep the offset arithmetic and both getChildAt calls as they are. The existing comment says item i must be visible because child indices are relative to the visible range. Otherwise getChildAt can return null, and this work does not change that. The same cleanup is needed in the other selection listeners, MainHandler and the scroll listeners. A test should confirm that a tap still scrolls by the same offset as before.